The list of signed-in packages stored on the shared system account is matched by substring. Packages whose names contain one another, such as "com.a" and "com.ab", interfere. Signing out one can damage another's entry, and signing in may skip adding a package because a longer name already contains it. Membership and removal need to match whole, colon-separated package names.

SIGNED_IN_PACKAGES holds package names joined with ":". In signOut, the current code checks `contains(ctx.packageName)` on the raw string and then calls `replace(ctx.packageName, "")`. If "com.a" signs out while "com.ab" is listed, the remaining entry becomes "b", and a middle removal can also leave "::". The sign-in path has the same flaw. It checks `sysSignedInPackagess.contains(ctx.packageName)`, so "com.a" is never appended when "com.ab" is already present. The cause in both places is treating a delimited list as plain text.

I'll split on ":" and compare whole elements. On removal I filter out the exact name and rejoin with ":", which also avoids doubled separators in the middle. The existing leading and trailing colon trimming can stay as a harmless guard. It probably matters only for strings that were already malformed. The fix should stay minimal and keep the stored format, not move to a set or another encoding, so existing data remains compatible. Tests should cover removing "com.a" from "com.a:com.ab" (leaving "com.ab"), removing a middle entry, removing the only entry (leaving an empty string), and signing in "com.a" when only "com.ab" is present, which must append it.